When a component listening for notifications throws while handling an acknowledged notification, the notification client stops delivering anything that arrives afterwards. Acknowledged notifications are processed directly on the thread that receives them, so one faulty listener can silently cut a client off from all later events. Resource-store change notifications then no longer reach anyone, and editors and caches go stale with no visible error. One listener failing on a single notification should not stop later notifications from being delivered, to that listener or to any other.

Acknowledged notifications are handled on the receiving thread itself, not handed off elsewhere. If a listener throws there, the exception probably escapes the receive loop in NotificationClientImpl, or whatever JMS consumer it runs on, and that loop or consumer ends. That would explain why notifications sent after the failure never arrive. I still need to look at how NotificationClientImpl dispatches to listeners and where that thread could die. I want the failure contained at the point where each listener is called, so one bad listener is logged and skipped while the others still run and the loop keeps receiving. Wrapping the whole receive loop and restarting it would be coarser. It could also drop the other listeners' share of the failing notification.

The regression test belongs in JMSResourceNotificationTest, next to the existing round-trip test. It registers a ResourceStoreNotificationClient with a QueueingListener, then adds a plain client listener that throws IllegalStateException whenever the response type is ACKNOWLEDGE. Delivery is asynchronous, and the receiver may not be subscribed right away. So the sender first repeats a resource-changed notification up to 20 times, polling 500 ms each time, until one arrives. Only then does the test broadcast an ACKNOWLEDGE notification for "Project/base.mtx", using ResourceNotificationSerializer and NotificationEvent.ID_CLIENT_UNKNOWN with ComponentId.RESOURCESTORE, which triggers the throwing listener.

Next the sender sends "Project/form.mtx". The test drains the queue with 5-second polls, skipping any earlier entries such as base.mtx or leftover warm-up messages, until form.mtx shows up or the poll times out. It then asserts that form.mtx arrived. This fixes the required behaviour: a notification sent after the failure still reaches the listener. The test does not care whether base.mtx itself was delivered. The client is terminated in a finally block, so a failing run does not leave a receiving thread behind.